The withdrawal screens read the selected bank card from the order's bank list, but the list carries no element type. Every call site has to cast each entry to pretraderBankList before reading the cardholder, bank name or card number, and a wrong element type only fails at runtime with a cast error. We want the bank list typed so callers read card fields directly and the compiler catches mismatches. What the withdrawal pages display must not change.

Right now the result page takes the entry at `location` from `preTraderGetMoneyNew.getmPretraderBankList()` and casts it to pretraderBankList five separate times. It does this for the cardholder and for the "BankName*last four" label. The first withdrawal page does the same when it builds its checkout-way label. The casts exist only because the list has no element type. The comment above the cardholder line even warns that the previous page must fill the list with that type. That is a contract the compiler cannot check. The fix belongs in the model: give the bank list a generic element type and have its getter return it. Every caller then loses its casts. Wrapping the cast in a helper would leave the unchecked contract in place, so I don't want that.

Once the list is typed, I drop the casts at each call site. Here that means the result page and the first withdrawal page. Other readers of this list probably exist, and I still need to search for them. Whatever fills the list has to add pretraderBankList instances, and the compiler will now enforce that. The text shown must stay the same: the cardholder name, the bank name followed by "*" and the last four characters of the card, and the "尾号" label on the first page. A test should build an order with a known card, such as one ending in 1234. It should then check that the result page shows "BankName*1234" and the right cardholder, as it does today.